The theme picker on the profile settings screen (the dark, light and system theme chips and their preview images) should use the same product cell component that other screens in the app are moving to, instead of the older nova `CheckableFieldGroup` and `DesignSimpleTextField` widgets. Today the screen's binding still exposes the old widget types. It no longer matches the intended layout, so the screen cannot bind cleanly or reach the new cell's API. The screen should look and behave like the others, while the fingerprint toggle, PIN change text and toolbar keep working as they do now.

`ProfileSettingsFragmentBinding` currently types `darkThemeChip`, `lightThemeChip` and `systemThemeChip` as `CheckableFieldGroup`, and the matching `*ThemeImage` fields as `DesignSimpleTextField`. In `bind`, each one is looked up with `ViewBindings.findChildViewById(rootView, id)` and assigned to a local of that type. Because `findChildViewById` is generic, the declared type of the local is what decides the cast. If the `profile_settings_fragment` layout declares a different view class at those ids, binding fails with a class cast at runtime rather than with the `missingId` path.

The need is a component migration. The theme rows are moving to `ProductCell` from `inv.feature.raldanex.presentation.cells`. That is the same class I'm switching to in the help "about" screen, the fingerprint-permission screen, the SMS confirmation screen and the feed filter screen. So the binding's six theme fields, its private constructor signature and the six locals in `bind` all have to say `ProductCell`. The imports change to match: `ProductCell` comes in, and the `CheckableFieldGroup` and `DesignSimpleTextField` imports go, since nothing else in this class uses them.

I'm giving the fields the concrete `ProductCell` type rather than widening them to plain `View`. A plain `View` would force every caller to cast before touching cell-specific API, and it would hide a mismatch between layout and binding until much later. The binding only stays useful if it names exactly what the layout inflates. That is also why the SMS screen's `numericKeyboard` and `smsField` are being tightened from `View` to `NumericKeyboard` and `SmsCodeField`.

Several things stay as they are here. `checkboxFingerprint` remains a `DesignCheckableField`, so that import is kept. `textChangePin` stays a `TextView`, `toolbar` stays a `MaterialToolbar`, and the root is still a `LinearLayout`. The id lookups and the `missingId` null checks keep the same ids in the same order, so a layout lacking any of these ids still breaks out and reports the missing id as before.

The bigger follow-up is in the callers. The profile settings fragment probably calls `CheckableFieldGroup` methods on the chips, such as setting or listening to checked state, and text or image setters on the `DesignSimpleTextField` previews. Those calls need a look, because `ProductCell` may expose a different API. The selection logic that keeps exactly one theme chip active has to be rebuilt on whatever `ProductCell` offers. The layout XML for `profile_settings_fragment` must actually declare `ProductCell` at all six ids, or the new casts fail the same way the old ones would. I also need to confirm that the module holding this screen depends on the raldanex feature module, so that `ProductCell` resolves. The other migrated bindings carry the same dependency question.

A test should inflate `profile_settings_fragment` and call `ProfileSettingsFragmentBinding.bind` on the root. It should assert that binding succeeds and that the six theme fields are `ProductCell` instances, while `checkboxFingerprint`, `textChangePin` and `toolbar` keep their existing types. A second check should drive theme selection through the fragment, confirming that choosing dark, light or system still applies that theme and marks only the chosen row.